On the goods detail page, the bottom bar does not show the redeem bar. The scaffold's bottom slot ends up in loaderPanel, which draws the loader's plain string form as a clickable text. So the user sees a meaningless label instead of the goods' redeem button. The page should show the proper redeem bar for the goods, with its confirm action still wired to the same callback, so users can start a redemption from the detail page.

Right now loaderPanel builds a clickable modifier with androidx.compose.foundation.a_2.f around onConfirm and renders String.valueOf(loader) through BasicTextComponents.text. That output is only the object's toString. The bottom-bar lambda the scaffold uses probably reaches this function by name. I don't want to rename the entry point that lambda calls, so I'll keep loaderPanel's signature and make it a thin delegate. It will cast the loader to GoodsEntry and the composer to W0.s_2, then forward onConfirm and changed unchanged to redeemButtonBar. That reuses the existing bar instead of rebuilding a clickable row by hand. I'll also update the Javadoc so it no longer promises a text panel.

The risky part is the cast. Any Loader that isn't a GoodsEntry would throw a ClassCastException. I need to check every Loader implementation and call site, and make the Loader interface's documentation say that it stands for the goods a LoadResult's redeem bar shows. In the scaffold I'm swapping the bottom-bar lambda for the new one and passing the same arguments: goodsState, loginHandler, the resolved title, onOpenConfirm and 5. The top bar, the callback lambda and the remember keys stay as they are. A test should check two things: the goods detail bottom bar shows the redeem button rather than a toString label, and tapping it invokes onConfirm exactly once.